Exception handlers in the JSON parse and serialize methods pass a bare 4 as the log level to Logger.showDebugMsg. No one reading the code can tell what severity that means, and it will silently drift if Logger's levels are ever renumbered. The error-logging calls should name the intended severity.

In ServicesWeiXinPayInfo, both the method that parses a JSON string through jsonToObject and the method that builds the JSON string catch JSONException. Each one logs the exception with Logger.showDebugMsg(4, "Exception", e.getMessage()). The literal 4 is probably meant to be the error level, but nothing in the call says so. The same literal appears in many other model and response classes: ServicesOrderInfo, BankInfo, FollowInfo, ImageCycleInfo, ActivityBindAccount and more. So this is a project-wide pattern, not a one-off.

I'll replace the literal with Logger.s_error in both handlers here and in every other file that uses the same call. I need to confirm that s_error exists on Logger and equals 4, so the logged level, the tag and the message stay the same. Defining a local constant per class would only spread the same meaning around. A test could call the parsing method here with malformed JSON and check that it still returns its default value and logs at Logger.s_error.